Several local variables and parameters in the main menu screen have names that say nothing about what they hold, or say the wrong thing. Examples are maxLines3, ids2, actions2, mgCount, subAction, and a bare boolean b in onFlag. In state 10 the height variable is called creditsHeight, although the text it measures is the website prompt (string 35). Anyone reading or changing the menu flow has to trace each value back to its origin to learn what it means. I want these names to describe their contents, with behaviour left exactly as it is.

Today MainMenuScreen builds each menu state inside one large switch. Several of its locals carry leftover names. In the about-style state, the number of visible lines is computed from screenHeight, ScrollMenu.baseY and bigFontHeight, then handed to runtime.scrollableText.setText under the name maxLines3. In state 10 the wrapped height of text resource 35 is stored in creditsHeight, but that string is a website prompt and not credits, so the name misleads. The high-score state (case 8) uses ids2, actions2 and mgCount for the item ids {96, 97}, their actions {5, 7}, and their count. After an item is selected, getAction returns a value kept in subAction, even though that value is the state the menu moves to.

The cause is purely one of naming. None of the values is wrong. They just fail to explain themselves, and in one case they explain something false. The renames are aboutLines, websitePromptHeight, scoreIds, scoreActions, scoreCount and targetState. Each describes what the value is used for where it is used, and none is a generic name with a number tacked on. For onFlag I am going with suspended. IntroScreen.onFlag gets the same rename, and its comment says the images are loaded when the flag is false, which fits a resume after suspension. I prefer matching that wording over something vaguer like "flag", so the override reads the same way across screens.

I considered pulling the score ids and actions out into named constants. I chose not to: the same numeric style appears throughout this switch, and changing one case would be inconsistent and would go beyond a rename. The scope stays with locals and parameters inside method bodies. No field names, method signatures visible to callers, or literals change. Renaming a parameter in an override does not affect dispatch, so onFlag keeps working for whoever calls it on EventHub.

Edge cases are minimal, but I have to be careful in showState(targetState, targetState != menuState). Both uses must be renamed, or the comparison would refer to a stale name and fail to compile. The shift-and-subtract expression that sets baseY in state 10 has to stay byte-for-byte the same apart from the name, because >> binds more loosely than -. The parameter names of setText in ScrollableText are also being made descriptive (content, visibleLines). That lines up with passing aboutLines, but it changes nothing for this caller.

No test should see any difference. A check worth doing is that the about screen still wraps to the same number of lines, the website prompt is still centred vertically, and the high-score menu still shows two entries that lead to states 5 and 7. Also, resuming from onFlag(false) should still call setCounts(7, 11) and rebuild the current state without resetting the entry.